The list dialogs (create a list, apply a list from "My Lists", the "New List" button) no longer build against the shared analytics helpers and the subscription view model. The analytics helpers are now called on the analytics instance itself, the activity exposes that instance as a property, and premium status is read as a property rather than a method. These dialogs still use the old call forms. They need to follow the current APIs so the app builds again. The same analytics events must still fire, and the premium gating for applying and creating lists must not change.

This file holds showAddListDialog and the MainActivity.showMyListsDialog extension. It logs three kinds of analytics: "create_new_channel_list" when a list is saved, "apply_channel_list" when a premium user applies a non-empty list, and "consult_subscription_plans" with a "from_where" value of "apply_list" or "create_new_list" when a non-subscriber is sent to the plans screen. The first two go through logSimpleEvent as a free function, with the instance from getFirebaseAnalytics() passed as the first argument. The last two call logSingleParamEvent on getFirebaseAnalytics(). Two branches check subscriptionStateViewModel.isSubscribedToPremium() as a function: the one that applies a list and the one that opens the new-list dialog.

The shared common code now treats the logging helpers as extensions on FirebaseAnalytics. logEvent already has that form, and another caller already chains .logSimpleEvent on the instance. It also exposes Activity.firebaseAnalytics as a property that reads the instance from MyApplication. The subscription view model probably now offers isSubscribedToPremium as a property, since the ad-setup listener and the dev menu read it without parentheses. So my job is to move this file's call sites onto those forms: import firebaseAnalytics in place of getFirebaseAnalytics, call logSimpleEvent on the instance, and drop the parentheses on the premium check. A function-style getFirebaseAnalytics is being kept alongside the property for other screens, such as the settings fragment, that still call it that way. I could use it here too, but the property is the primary API and reads more cleanly, so I'll use the property throughout this file.

Behaviour has to stay the same. The event names, the label strings "Create List" and "Apply list", and the "from_where" values stay as they are. The casts of view.context and manageListsView.context to MainActivity stay, so a context that is not a MainActivity still throws ClassCastException. In the apply branch, an empty list is still refused, and the plans screen still opens only when subscriptionData has a value, with 2 as the last argument from apply and 1 from the New List button. The other imports, such as logEvent and logNoParamsEvent, probably still resolve, but I should check the helpers file.

The build is the main check that each call now resolves against the new API. Beyond that, a test should confirm that each of the four paths logs exactly one event with the expected name and parameters on the application's single analytics instance. It should also confirm that a non-premium user never applies a list and never reaches showAddListDialog from "New List".